The permissions screens do not build against the navigation classes the project currently generates. The list, details and dialog fragments need to compile again so that tapping a permission opens its details screen and the whole permissions flow can run and be tested.

Right now the listing fragment navigates through `PermissionListingFragmentDirections.toPermissionDetailsFragment`. The generated directions class for that destination is `ActionPermissionListingFragmentDirections`, so the old reference does not resolve. I will point the call at that class, even though the name is unclear. Renaming destinations in the graph is the other option, but that would ripple into every other place that reaches them. The generated helpers live on companion objects, so I name `Companion` explicitly. I do the same in the details fragment's `fromBundle` call and in the V4 dialog, whose action also becomes `toUsageAccessFragment`. The progress check compares `progressValue >= 99` without `!!`. That is probably a mutable nullable property that cannot be smart-cast, so I add the assertion there too.

Behaviour stays as it is. Only the bar hides at 99 or above, and the percentage text keeps the last value. A null `permissionName` still throws on navigation. A Robolectric test should host the graph from a chosen start destination with its arguments. It should check that clicking a permission opens the details screen with that permission's name, and that the details screen reads its argument from the bundle.